The tracking chapter screen offers a bottom card while the chapter lists no topics, but there is no content for that card. I want it to show a readable "Track this chapter" prompt there, so users with an empty chapter know they can start tracking.

Today `TrackingComposables` only holds composable content for the sticky header, the update-progress button and the submit button. Each is built with `composableLambdaInstance` from a fixed key and a hand-written `Function3` object whose `invoke` does its own bit-mask checks on the changed flags. The screen composes the bottom card only when there are no topics, but nothing supplies what goes inside it. I am adding a plain `@Composable () -> Unit` value, `cardContent`. It draws a `Text` reading "Track this chapter" in white with 16 dp padding. I am not copying the keyed-instance pattern because that needs a new key and a new lambda object with mask logic, and static text needs neither.

White text only works if the card behind it is dark, so I will check the card's background. I also need the padding modifier extension to resolve from this file. Alongside this, the screen moves to the view model's renamed flows (`chapterState`, `topics`, `selectedChapter`) and reads the selection state through `rememberSaveable`. A test should confirm the prompt appears when the topics list is empty and does not appear once topics exist.